The UI wrappers and callbacks return a project-local unit singleton: base.UnitValue in most files, with core.UnitValue and app.core.UnitValue elsewhere. The Kotlin function interfaces and runtime expect Kotlin's own Unit. All of them should return kotlin.Unit so the codebase has one consistent completion value.

LabeledSectionContent replays the labeled-section widget with its captured title, selected flag, content slots and render scope. It passes changedBits with bit 0x1 forced on through Composables.updateChangedFlags, then returns UnitValue.INSTANCE from base. Other classes do the same with core.UnitValue or app.core.UnitValue, so there are several unrelated "unit" singletons. Callers typed against Kotlin functions, such as the Function2 lambda passed to StoreCallback.launch, probably expect kotlin.Unit. Any identity check or cast against Unit would then misbehave.

Returning kotlin.Unit.INSTANCE directly is better than writing an adapter that maps the local singletons, because there is nothing to translate. In this class only the import and the return statement change. The widget call and its flag handling stay exactly as they are. The same swap has to go across the subusers actions, the other UI component wrappers, the storage producer, the schedule screens and the other files that use these singletons. After that, the old UnitValue classes still need a look for any remaining users before anyone considers deleting them. A test should invoke the wrapper and assert the result is the same object as kotlin.Unit.INSTANCE.